The "Which Pokémon has this base stats?" quiz question is built from base stat totals, not from Pokémon. The stats it displays and the answers it offers therefore do not line up with real Pokémon. If two candidates share a total, more than one answer can count as correct. The question should name the correct Pokémon and offer the candidate Pokémon as answers, with exactly one of them correct. While this generator is being reworked, its debug logging should also use the project's current logging approach instead of the old verbose logger calls.

Right now the POKEMON_STATS branch of QuizGenerator fills displayedAnswerId with correctPokemon.baseStatTotal. Each QuizAnswerDTO gets baseStatTotal as its answerId, and isCorrect is a comparison of totals. Every other question type in this file except the description question passes a real entity id as displayedAnswerId: a Pokémon id, an item id, a location id or a region id. The stats question is the odd one out. Whatever turns these DTOs into screens probably resolves displayedAnswerId and the answer ids as Pokémon ids. If so, it would show the stats of whichever Pokémon happens to have an id equal to a stat total, and it would label the answers with unrelated Pokémon. I still need to confirm that in the mapper before relying on it.

The totals also cause trouble on their own. Two candidates in `answers` can share a baseStatTotal. When that happens, both get isCorrect true, and their answer ids collide, so the UI cannot tell them apart. The fix is to use correctPokemon.id as displayedAnswerId and it.id as each answerId, and to compare ids for isCorrect. Pokémon ids are unique, so exactly one answer is correct no matter how the totals fall. I could keep the totals and make them unique by filtering candidates, but that keeps an id space nothing else in the app uses. I'll add a short comment at the call site saying that the mapper shows the stats of the Pokémon that displayedAnswerId names.

While I'm in here, I'll tidy up the logging. Each debug message is wrapped in a Logger.defaultLogger.isLoggable(LogLevel.DEBUG) block with an explicit logTag(). I'll replace those with logcat calls that take a lambda. Like the existing comment says, the message string should only be built when logging is enabled, and the lambda form keeps that. I'll check which priority logcat uses by default so these stay at debug level. Once that's done, the app.logging imports are no longer needed.

QuestionType comes from com.valvatro.calronix.usecase, so I'll import it from there. I'll also switch the QuizQuestionDTO and QuizAnswerDTO constructions to positional arguments. QuizQuestionDTO takes a leading null, then questionType, questionNumber, the question text, displayedAnswerId, displayedAnswerText and questionAnswers, and finally an empty trainerAnswers list. QuizAnswerDTO takes answer id, then the correctness flag. Positional calls are fragile, because a swapped pair of same-typed arguments still compiles. I'll check the parameter order against the DTO declarations before converting every question type. That covers description, egg group, item, location map and photo, habitat, shadow, type, region and stats. The description question passes its blanked note as displayedAnswerText and null for displayedAnswerId; every other question does the reverse.

Edge cases: the description question still needs to blank each name word of more than one letter, case-insensitively, and logging must not change that. The type question keeps typeIds.first() as the correct answer. The shuffles stay where they are, whether before or after mapping.

Tests should pin down several things for the stats question. displayedAnswerId equals the correct Pokémon's id. Every answerId is one of the candidate Pokémon ids. Exactly one answer is marked correct, including when two candidates have the same baseStatTotal. A spot check of one or two other question types should confirm that questionType, displayedAnswerId or displayedAnswerText, and the answer correctness still land in the right fields after the switch to positional arguments.